When the CLI policy tooling opens a policy zip, it deserializes the compliance query, the collector names, schedules and parameters, and the collector schedules. Any class named in those entries is accepted. A policy file is supposed to hold only a small, known set of types. The CLI should accept those types and refuse anything else, and it should agree with the server's policy reader and the client policy creator on what that set is. That way, one policy file is judged the same way wherever it is opened.

In `ScmCliPolicyData`, each entry of the policy zip is read by building a plain `ObjectInputStream` over `zFile.getInputStream(...)`, calling `readObject()` and casting the result. The main compliance entry is cast to `PolicyComplianceQuery`. The optional `.names`, `.schedules` and `.parameters` entries are cast to `HashMap`, and a separate loop reads a `CollectorSchedule`. Nothing limits which classes the stream may resolve and instantiate before the cast runs. The cast only checks the top-level object, and it checks it after everything inside has already been built.

I want one class list shared by every reader of this format rather than a list per call site. Putting it as a public constant next to `PolicyReader` lets `PolicyReader.readZipObject`, `ClientPolicyCreator` and this class all reference it, so they cannot drift apart. There are other ways to do this. I could override `resolveClass` in a subclass, or set a JVM-wide filter. Both are broader than needed, and other streams in the product, such as the legacy pull client and the `SCMMessage` data vector, need their own, different lists. So I attach a filter per stream with `ObjectInputFilter.Config.createFilter`.

The list has to cover everything these entries legitimately contain. That means the query with its associations, standards and texts, plus `MessageFormat`/`Format`/`Locale`, both schedule classes, `HashMap`/`Hashtable`/`Map$Entry`, `Vector`, `ArrayList` and `java.lang.*`, and it ends in `!*`. The `ois` variable is reassigned for each optional entry, so every new stream needs its own filter call. Setting it once is not enough. A rejected class surfaces as an `InvalidClassException` out of `readObject`. I still need to look at how the surrounding code here handles that, so the user gets a sensible error and not a crash.

A test should build a realistic old-format policy. That means a real `PolicyComplianceQuery` rather than a placeholder string, which would pass the filter but fail the cast. The test should then check that both the client path and `PolicyReader.readPolicy` read it back with the expected name. Ideally it would also check that an entry holding a class outside the list is refused.